The login screen's code is hard to read because many local variables and callback parameters have meaningless names. The spinner's selection listener uses arg0, arg1, arg2 and arg3. The logo-download code uses filesPath2 and dir2. The company-sync loop uses id1. The two ".nomedia" blocks use fff and out2. Anyone maintaining this code has to work out what each name stands for. I want descriptive names that say what each value is. The login, company-sync and logo behaviour must stay exactly as it is, and the dialog callbacks elsewhere in the app should follow the same naming style.

Today the spinner's onItemSelected callback in LoginActivity takes arg0, arg1, arg2 and arg3. It reads the chosen company with arg0.getItemAtPosition(arg2). That branch is guarded by BoolConstants.falseValue, so it probably never runs, but the name still hides what is happening. onNothingSelected also takes arg0. Android's own naming for these parameters is parent, view, position and id, so I'll use those. Anyone reading the code will then see "the item at this position in the parent adapter view".

In the logo-download section the path variable is filesPath2 and the directory is dir2. The "2" suffix suggests a clash with another filesPath, but inside that block there seems to be nothing to clash with. It is a final local that only builds the Logo directory path and the file name passed to LogoDownloader. Renaming it to filesPath and dir reads naturally. I need to check that no other filesPath is declared in an enclosing scope at that point, because Java rejects a local that shadows another local. Both ".nomedia" blocks already use a local filesPath, so the name is common in this class. A field named filesPath, if one exists, would be fine, since a local can shadow a field.

The company-sync loop stores the result of fromServerCompanies.indexOf(compInfo) in id1. If it is -1 the company is deleted from companyDb. Otherwise the server copy is fetched at that index, given the local id and updated. companyIndex says exactly what the value is. The name "id" is not an option, because the loop already uses deletedComp for the database id, and "id" would suggest a row id when it is really a list index. I'll leave the redundant -1 initialisation followed by reassignment alone; this change is about names only.

The two ".nomedia" blocks use fff for the file and out2 for the stream. I'll rename them to noMediaFile and out in both places. I need to confirm that no other local called out is in scope in either method, or the code won't compile. The empty catch and the close() that is skipped when write() throws stay as they are. Changing those would be a separate behavioural change.

MainWebViewActivity has the same problem in its AlertDialog listeners, which use arg0 and arg1. For consistency across the app I'll rename the DialogInterface.OnClickListener parameters to dialogInterface and which, and the OnCancelListener parameter to dialogInterface. None of those bodies use the parameters, so the renames only affect readability.

Since this is purely renaming, the check is that the project compiles and the existing flows behave the same. Useful manual checks are: selecting a spinner entry still sets selectedCompany to the app name, syncing still deletes and updates the same companies, the Logo directory and its ".nomedia" file still get created, and the confirm and cancel dialogs still act as before. A unit test is hard to justify for this change, but if the sync logic has tests, they should still pass unchanged.